The date-formatting code in TradeListAdapter's row binding uses throwaway names like d1 and t1. That makes it hard to tell what each value holds. The same pattern repeats in the other list adapters and history screens. The code should read clearly while showing exactly the same dates.

In TradeListAdapter, each row builds a SimpleDateFormat with "yyyy年MM月dd日 HH:mm". It wraps trade.createDate in a Date called d1, formats that into a String t1, and sets t1 on holder_createDateTextView. The names say nothing about what they hold. The intermediate string exists only to be passed on once. Nothing is wrong with the output; this is purely about readability, and it matches cleanups I'm doing in the recharge and use adapters and the two history activities.

I'll rename the Date to createDate and pass format.format(createDate) straight to setText. I keep the Date local rather than inlining new Date(...) so the source field stays visible. The format pattern, the default time zone noted in the comment, and the color logic below stay the same, so rendered text must not change. A test, if any, should bind a Trade with a known createDate and check the row text. Date and time in the default time zone should be identical before and after.